The forum paging test repeats itself. It has two copies of the loop that adds ten clones of the first post, each starting its ids at a different number. It also has three copies of the steps that scroll to the bottom of the list and pull up to load more. Because the copies are word for word, a later change to one risks the others drifting out of step, and the point of the test gets lost in the repetition. I want the test to read as a short sequence of named steps and to check exactly the same behaviour it checks today.

Right now forumListsPostsByClassWithRefreshAndMore seeds the server table "life_posts" in two places. Each time it runs a ten-step loop. The loop copies the first row into a new LinkedHashMap, sets "identity" to a string of a base plus the index, and appends the copy. The first base is 100 and the second is 200. The test also loads more in three places with the same three calls. It calls lv.setSelection(lv.getCount() - 2), waits until getLastVisiblePosition() reaches at least getCount() - 2, and then pulls up with Screens.pull on R.id.life_lv. The assertions between these steps check 10 rows, then 13, then the "暂无数据" toast with 13 rows still showing, then 16, and after a pull down, 10 again.

Nothing is broken. The problem is that the blocks are copied word for word. I plan two private static helpers in the test class. One takes the starting identity and adds the ten copies. The other takes the Activity and the ListView and does the scroll, the wait and the pull up. I considered one combined helper that seeds and pulls together. I decided against it because only one of the three load-more steps has seeding right before it. The first pull comes after seeding that happens before the activity even opens. Keeping the two actions separate lets each call sit exactly where its block sits now.

The order and arguments must stay exactly the same. Seeding before tile() with 100 and the later seeding with 200 keep the ids distinct. The helper still copies get(0) each time, just as the inline loop did, so every clone copies the same first row. The scroll wait still has to run before the pull. If it doesn't, the pull-up may not register as being at the end of the list. The pull-down refresh is a single call that is not repeated, so I leave it inline. Screens.until takes lambdas that capture lv, and passing lv in as a parameter keeps that working.

No production code changes, and no other test needs to change. The test keeps pinning the same things: 10 rows per page with the class filter applied, 13 after the first load-more, and a pull past the last page that keeps 13 rows and shows the toast. It also checks that the next pull asks for that same page again and reaches 16 once more posts exist, and that refreshing resets the list to 10.